Callers across the app import a string helper named StringUtils2 from the infrastructure utils package. The name is unclear and sits oddly beside the other utility classes. Callers should use the plainly named StringUtils helper so emptiness checks read consistently and the naming is uniform across the codebase.

In OrgSettingsManager, the theme-switch guard calls StringUtils2.isEmpty on the current org from PersonalShareInfo. The same class name shows up in PersonalInfoFragment, VoipCallManager, MediaUploader, and the Kotlin PasswordCipher and VoteConfig. The "2" suffix tells a reader nothing, so the fix is to point every caller at StringUtils in the same package. I am not adding an alias or a wrapper, because keeping both names around would keep the confusion alive.

Here the edit is just the import and one call site. The condition stays the same: the org theme switch via SkinThemeManager still runs only when a current org exists, orgChanged is true and currentAccount is false. I still need to confirm that StringUtils.isEmpty treats null and empty strings the same way StringUtils2 did. Callers pass possibly-null values here and in PasswordCipher, where the null case is what triggers the fallback. Every remaining reference in other files has to move too, or the build breaks. A test should confirm that null and empty inputs still count as empty.